The project codes screen's view model has an injected constructor for its repositories, but Hilt cannot supply it to the screen as a view model. The screen should get a properly scoped ProjectCodesVM with its dependencies injected, like other Hilt-backed view models.

ProjectCodesVM uses @Inject on its constructor, taking a ProjectWithCodesRepository and a PointsRepository. That lets Dagger construct the class. It does not register it with Hilt's view model factory, so asking for it through the usual view model lookup probably fails or needs a hand-written factory. The fix is to mark the class as a Hilt view model and import the matching annotation. I prefer that over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation keeps lifecycle scoping in the framework.

Nothing else in this file needs to change. Its coroutine and flow code stays as it is. I still need to check that the hosting fragment or activity carries the Hilt entry-point annotation and gets the view model through the Hilt-aware delegate rather than creating it directly. I should also confirm that both repositories have bindings. A test should check that the screen gets a ProjectCodesVM with its repositories injected, and that the same instance survives a configuration change.